AddressUiHelper no longer lines up with the APIs it depends on. Its calls into the address dialog, navigator, address repository, navigation provider, analytics, store management and disposables use member names and call shapes these types probably no longer offer. The coupon fragment next to it is being brought up to date the same way. I want the helper to call the current members so address picking, adding, refreshing and teardown behave as they do now. The change-address tap should be tracked under the cart address popup event and read the store from `selectedStore`.

AddressUiHelper handles the address dialogs. `showAddressSelectionDialog` registers its callback through `setOnAddressChanged`. `openAddAddress` goes through `mNavigator.openAddAddressPage`. `launchAddAddressFromPoi` builds its intent with `AddressNavigationProvider.createAddressAddIntent`. The refresh coroutine gets the repository from `AddressDataRepository.instance`, then calls `fetchAddressInfo()` outside the try and `fetchAddressInfoWithKey()` inside it. Both tracking sites call `ModAnalytics.trackCartChangeAddressClick` with `ModStoreManagement.selectedStoreLiveData`. `onDestroy` calls `disposables.f()`, and that name is unclear to me. Each of these probably points at a member that has been renamed or reshaped, so the helper is out of step with the classes it uses. The coupon fragment has the same problem, where setter-style listeners have become assignable properties.

I'll adapt each call site to the current member and keep the surrounding logic as it is. The dialog callback becomes an assignment to the `onAddressChanged` property. The lambda body stays the same, including the same-address check that routes to `onSameAddressClick`. The navigator call becomes `goToDeliveryAddress` with the same "Add" argument and trailing lambda. The POI path uses `createAddressEditIntent` with the same type, "Add" label and address. In `onDestroy`, `dispose()` is the name that says what should happen. I'm not adding wrappers or keeping the old names as aliases, because the fragment is moving the same way and the helper should match it.

The `isSame` computation needs care. The call becomes `address?.isSameAddress(...).toBooleanOrFalse()`, using an extension instead of a top-level function. In Kotlin the safe call doesn't short-circuit the rest of the chain. When `address` is null, `toBooleanOrFalse()` runs on a null receiver, so it must be an extension on `Boolean?`. It then returns false, and `isSame` comes out true when `isSameStore` is false, the same result as before. That is the case I most want preserved.

Analytics moves to `trackCartAddressPopupChangeAddressClick`, and the store id now comes from `ModStoreManagement.selectedStore.value`. The address id and name arguments stay the same in both places. In `saveAddressForStore`, `addressId` is still passed directly and `addressName` still goes through `orEmpty()`.

The refresh block needs the most thought. The repository is now `INSTANCE`. The unguarded first step becomes `clearCachedAddressList(null)`, and the guarded fetch becomes `getAddressData(null, null, null)`. The structure stays the same. The call before the try can still throw and end the coroutine before the result is applied, and the comment should now say that the clearing step is that call. A failed fetch still falls through to the cached addresses. I need to check in the repository that clearing the cache first doesn't leave that fallback with nothing, and what the null arguments mean for `getAddressData`. If clearing removes what the fallback reads, a failed fetch would show no addresses. The coroutine is still launched on `mActivity.lifecycleScope`, so it is still cancelled with the activity.

Tests should cover these points. A null address with a different store gives `isSame` true. Re-picking the selected address still routes to `onSameAddressClick`. The popup change-address event fires with the selected store's id. `openAddAddress` passes the picked address to the listener. A failing `getAddressData` still applies cached addresses. `onDestroy` disposes the subscriptions.